On a narrow phone screen the options dialog looks broken. Difficulty labels such as Expert can wrap onto a second line. In the icon picker, the seven colour choices are uneven in width, or the last one is cut off at the edge. Every difficulty should read on one line and all seven colours should show whole and evenly sized. A test should catch any regression here.

Right now iconPickerStoresColourAndOffersHomeIcon opens the options dialog, clicks butIconPicker, taps ivGreenIcon and checks the stored iconColor preference. Nothing in it looks at layout, so a label that wraps or a colour swatch pushed past the edge goes unnoticed. Robolectric's default graphics mode doesn't measure text for real, so line counts and widths there mean little. I'll put @GraphicsMode(NATIVE) on this one test so the real measurement runs, and leave the rest of the class alone. The screen this test runs on is probably the narrow configuration the comment describes, but that still needs a look.

After openOptions I need ShadowLooper.idleMainLooper() so layout has actually happened before I read any sizes. Then I assert that rbExpert has a getLineCount of exactly 1. In the picker I take the parent LinearLayout of ivRedIcon. Each of its seven children should be within one pixel of the first child's width, which allows for rounding when the space is split. The seventh child's right edge must stay inside the container's width minus its right padding. The existing preference assertions stay as they are. If these checks fail, the layout resources probably need adjusting to fit.